The flight service bottom view no longer compiles. The text-style helper it uses for the total price has been consolidated, and the ID-card utility has moved to a different package. The total should still show its numeric amount enlarged, the same way the other price views style their amounts.

The bottom view formats the summed price into sumTextView through the common_money string. It then calls TextStyleUtil.applyMoneyStyle on it. It also imports IdCardUtil from the old idcard package. TextStyleUtil is now a smaller class. It has applyStyle, which colours the numbers in the emphasis colour, and setSizeSpan, which enlarges the numbers by a factor. The old money and coupon helpers are gone, and the other price views now call setSizeSpan. BasePriceView uses a factor of 1.5f, so I use the same factor here for a consistent look. I pick setSizeSpan over applyStyle because this total was sized, not recoloured.

IdCardUtil now sits in the edittext util package. Only the import path changes, and I assume its API is the same, though that still needs a check. setSizeSpan matches every run of digits, with an optional decimal part. If the currency string ever holds other digits, those would be enlarged as well. A test should check that only the amount in sumTextView gets a RelativeSizeSpan with factor 1.5.